The filter icon card lambda, FilterIconContent, declares its parameters and locals with opaque types: g0.m_2 for the Card receiver, y0.l_2 for the composer, and androidx.compose.ui.e_2 for the modifier. It also calls unclear composer methods, j() and L(). Nobody can tell from reading it that this is a ColumnScope content lambda that skips recomposition. Other lambdas in the codebase already use the real Compose API types. This one should match them so it is readable and consistent. Its rendering behaviour must not change.

Right now the three-argument invoke casts its arguments to g0.m_2 and y0.l_2 and forwards them to the typed invoke. The skip check tests (i & 81) == 16 together with composer.j() and then calls composer.L(). The background modifier is built from androidx.compose.ui.e_2.a_5. The rest of the body switches between ic_filter and a selected icon and draws it through AppImageViewComponent with spacing 10. That part is fine. The problem is only that the types and calls are unclear names. Neighbouring files are moving to androidx.compose.runtime.Composer and androidx.compose.animation.AnimatedVisibilityScope, and this class should follow.

I'm mapping the Card receiver to androidx.compose.foundation.layout.ColumnScope and the composer to androidx.compose.runtime.Composer. Within that same skip condition, j() becomes getSkipping() and L() becomes skipToGroupEnd(). The modifier type becomes androidx.compose.ui.Modifier and its companion becomes Modifier.Companion. I'm keeping this to a type-level rename. I leave the other unclear helpers alone: y0.o_2.K(), androidx.compose.foundation.c_2.d, layout.f_2.l, f3.h_2.h and r1.j0_2.b.k(). Renaming them would mean touching every caller, and I'd rather do that separately.

Two things need care. The bridge invoke(Object, Object, Object) must cast to the same types the typed overload declares, or the cast fails at runtime. Whoever builds this lambda, probably via a ComposableLambda wrapper like c_2.c elsewhere, still needs a look to make sure its generic signature agrees. A test should pin down two things. When the skip bit pattern holds and the composer is skipping, the lambda calls skipToGroupEnd and draws nothing. Otherwise the selected and unselected cases still pick the expected icon and background colour.